ReferenceDataResponse builds its toString through StringBuilderUtils, while the neighbouring response and model classes are moving onto one common string helper in app.util. It should use that shared helper too, so the codebase has one consistent way to build these debug strings.

Right now ReferenceDataResponse.toString opens a builder with StringBuilderUtils.newBuilder("ReferenceDataResponse(goals="), chains appends for goals, experienceLevels, backdropHaptics, deviceBenefits, groupColorSchemes, groupEmptyState and the remaining fields, then closes it with StringBuilderUtils.appendAndBuild. LoginResponse, RequestSmsResponse and HistoryInfo are switching from the unclearly named app.util.a to CommonUtils at the same time. I want this class on CommonUtils as well: newStringBuilder to start the builder and finishObject to close it. I swap only the import and the two helper calls. The field labels and the append chain stay exactly as they are, so this is purely about which helper gets called.

The thing to watch is that finishObject has to do the same as appendAndBuild for the arguments passed here: append the final value and the closing text, then return the string. Otherwise toString output drifts. A test should build a ReferenceDataResponse with known field values and check the complete toString string, so a future helper swap cannot change it unnoticed. Other callers of StringBuilderUtils probably still need a look before anyone thinks about retiring it.